LabelStrings keeps a second layer of screen-facing alias names that are just copies of the locale labels. The name often does not match what it holds, for example SONGS holds the artists label. Screens such as PlaylistScreen should read the locale labels directly, so each label is named once and the mismatch goes away.

Right now PlaylistScreen passes LabelStrings.SONGS_ITEM, LEFT_KEY and RIGHT_KEY to its super constructor. loadLanguage() sets these from songs, options and back, as the same String objects. For the empty text it picks ALL_PLAYLISTS_HINT when the playlist is an AllSongsPlaylist and PLAYLIST_HINT otherwise. Those aliases are also assigned from locale labels in loadLanguage(). I want to drop the alias layer, so this screen has to read the underlying labels itself. I'll use songs, options and back, and allPlaylistsEmpty or playlistEmpty. I still need to confirm that those last two are the labels the hints were copied from.

Each alias was the very same object as its source. Reading the source directly is therefore the same behaviour, including for any identity (==) comparison elsewhere. SongsMenu and AlbumsMenu switch their unknown-label round trips the same way. A test should check that a playlist screen, under a given locale, shows the same title keys and the same empty text as it did before, for both the all-songs playlist and a normal one.